The ads code still leans on several older helpers that are being retired. It records which screen the player sees through a separate activity tracker, waits on an app-state tracker before starting banners, and reports ad revenue as a Facebook purchase through an old purchases helper. It needs to run on the current app-readiness state and the current Facebook purchase reporter. It should also keep track of the player's screen itself. Separately, calling warm-up from the init chain when the ads are already running starts initialisation a second time. It should do nothing in that case.

Today AdsManager leans on three older helpers. The first is activityTracker, whose screen field it sets whenever the app becomes active or inactive. Each ad format gives it a different screen: InterstitialScreen or RewardedScreen with the network name, GameScreen(0) when no ad is up, and GameScreen(3) when the app goes inactive. The second is appStateTracker. The delayed banner start suspends on its awaitReady(), and autoShowBanner checks its ready.value. The third is the revenue path: when the accumulated-sum branch is not taken, it calls FacebookPurchases.trackFacebookPurchase. warmUp is simply initRoutine(), so every call from WarmUpAction runs the whole init again.

The need is to cut these dependencies, since the helpers are going away. For readiness, I will use ServiceLocator.appReadyState and its readyFlow. The delayed start suspends with first { it == true }, and autoShowBanner returns unless readyFlow.value is exactly true. I compare against true rather than negating because readyFlow probably holds a nullable Boolean, where null means "not decided yet". Treating null as not ready matches the old behaviour, where the banner would not start before the app was ready. The Facebook call becomes FbPurchaseReporter.reportPurchase(revenue, "USD"). The cpmSum branch in that same block already uses FbPurchaseReporter, so the reporter is probably the right place for it. I still need to check that reportPurchase takes the same arguments and logs the same event as the old helper did.

For the screen, I could have gone looking for a new home in the locator. But only AdsManager writes it, and the write sits right next to currentAdFormat, so I will keep it as a plain field on AdsManager. It starts as GameScreen(0), which matches the "no ad" value. The same values as before go into it, and the analytics "activity" events stay as they are. Anything that used to read activityTracker.screen has to read this field instead. I need to search the project for those readers before removing the tracker.

For warmUp, I will guard it with initializedFlow.value, so the init chain only starts initRoutine when the ads are not already up. One thing to check is where initializedFlow turns true. If that only happens at the end of initRoutine, two warm-up calls made before init finishes could still both get past the guard. I should see whether initRoutine protects itself against overlapping runs or whether the guard needs to cover that case too.

Tests should pin down several things. First, warmUp after successful initialisation does not run initRoutine again, while the first warmUp still does. Second, autoShowBanner returns early when readyFlow is null and when it is false, and goes ahead when it is true (with the other conditions met). Third, the delayed start only resumes once readyFlow emits true. Fourth, each active/inactive transition leaves the expected screen: InterstitialScreen with lastInterstitialNetwork, RewardedScreen with rewardedNetwork, GameScreen(0) with no ad, and GameScreen(3) when inactive. Fifth, the non-accumulating revenue branch reaches FbPurchaseReporter.reportPurchase.